The location search screen is out of step with the shared code it depends on. The base search screen's layout binding, the permission requester, the app component holder and the user map preferences have all moved to new names and shapes, and this activity still calls the old ones. It needs to use the current APIs so it builds and runs alongside the rest of the app. Nothing a user sees should change: the search field, the current-location button, the error text, the permission retry and how the camera position is stored and applied must all behave as they do now.

Right now the activity gets its permission helper from PermissionRequester.forActivity. It reaches the base class's views through searchBinding: panelContainer, searchField, locationButton and errorText. It injects itself through AppComponentHolder.component().locationSearch(...) and writes the camera through userMapPrefs.setCameraPosition. It also keeps its own lazy property called binding for EmptyLocationSearchBinding, and bindingRootLazy reads binding.root to hand the empty panel to the base screen. The shared pieces around these calls have changed. The neighbouring map fragments now read userMapPrefs.mapType and userMapPrefs.cameraPosition as properties, and the location search subcomponent is becoming a real Dagger subcomponent whose factory is a module. So this file probably no longer compiles and has to follow those changes.

The base search activity now exposes its binding as binding, and the view ids are frameEmpty, customSearchView, currentLocation and textError. That name clashes with the local lazy binding, so I'm renaming the local one to emptyBinding rather than qualifying every reference to the base property. The empty layout is now inflated against binding.frameEmpty, still with attachToRoot false. The comment about the view coming back through panelView stays true, and bindingRootLazy points at emptyBinding.root. The rest is a straight mapping. The LOCATION_CODE extra fills customSearchView and still goes to presenter.setQuery. The location button becomes currentLocation, made visible and wired to onLocationButtonClick as before. After a permission grant the retry calls currentLocation.performClick, so the same permission and location-services check still decides the outcome. showLocationError writes into textError.

For injection, the component accessor becomes getComponent() and the subcomponent entry point is newRouteComponent, still given LocationSearchFactory(fromBrateLin). Other classes call AppComponentHolder.component as a property, and from Kotlin that should resolve to the same accessor. I'm still going to confirm that newRouteComponent really returns the location search subcomponent and not some other route graph. The order stays the same: injection runs right after super.onCreate and before any click handler reads locationMonitor or userMapPrefs.

The camera writes become property assignments on userMapPrefs.cameraPosition, in both moveCameraAndFinish and the builder's also block. The zoom stays EMPTY_LOCATION_ZOOM. I'm not changing the flow either: the first path still stores the position and finishes without opening a map, and the second still sets FlagMode and clears the task. The permission factory becomes fromActivity. I want to check that it still registers the result callback at construction time, because it's still created as a property initializer before onCreate.

As for tests, a screen test should check that a LOCATION_CODE extra shows up in the search field and reaches the presenter. It should also check that the current-location button is visible and that a denied permission shows the cannot_detect_location toast. A separate check should confirm that choosing a location stores the expected CameraPosition in userMapPrefs and that the activity then finishes. The error mapping for LocationSearchError.GENERAL to error_general in the error text is worth pinning as well, since that view reference is changing.